The live-vote seat item view refers to its charm score text through a view-binding name that no longer matches the layout's view ID. The layout's text views now follow the project's `tv` prefix convention, so the view fails to compile. The seat item's charm score should display as before.

In LiveVoteSeatItemView, both setMiniViewData and bindAnchorInfo set the charm score through vb.charmValueText, using LiveVoteUtil.formatScore(anchorInfoBean.score). The layout's text view ID is probably being renamed so the generated binding field becomes tvCharmValue, matching the `tv` prefix used elsewhere. The camp mini bottom item is getting the same treatment, with tvCampName and tvCampScore. I only need to point both call sites at the new field. The score formatting, the avatar binding and the leading-icon handling stay as they are.

I rename the reference rather than keeping the old ID in the layout because the aim is naming consistency across the live-vote views. I still need to search for other references to charmValueText, in code and in XML constraints such as layout_constraint*_toEndOf. A compile check covers most of this. A quick UI check, or a test that binds an anchor and asserts the formatted score appears in the renamed view, would confirm that both the mini and full bind paths still show it.